The custom interest rate field in the house loan calculator accepts values above 100 per cent, for example 100.5. It also lets a dot be put in front of existing digits. A rate should never exceed 100, and a value should never start with a dot. Entry should stay valid key by key, not just when the field starts empty.

Today DecimalInputFilter, when maxHundred is set, checks only the integer part of a value that has exactly one dot with digits on both sides. That part is allowed up to 999, so "100.5" passes. The first-character check rejects "." only when destText is empty. A dot inserted at position 0 into "5" therefore goes through and produces ".5". The dialog's maxHundred field limit probably takes this path, which is why rates above 100 get in.

I'll compare the whole candidate text, tempText, against 100 in the maxHundred branch instead of result[0]. That admits 100.0 and rejects 100.5. I'll keep the existing 0.000001 tolerance and leave the 99 branch alone. For the dot, I'll test dstart == 0 rather than an empty destination, which also drops the TextUtils import. A test should open the custom-rate dialog and type "100.5" one key at a time, expecting "100.". It should then set "5", insert "." at index 0, and expect "5" to remain.